When the text input dialog is confirmed with only spaces or other whitespace, the listener's onConfirm is still called, receiving an empty string. Whitespace-only input should count as empty and not be delivered, so callers never act on a blank code.

Right now the positive button handler in TextInputDialogFragment checks that listener, codeEditText and its text are non-null and that the raw string is non-empty. Only after that does it trim and upper-case the value. The existing comment even says so: a field holding just spaces passes the check, and onConfirm receives "" after trimming. Downstream code probably then treats the empty string as a real code.

The fix I want is to run the emptiness check on the trimmed string, so it matches the value actually delivered. I'll update the comment to say whitespace-only input is not delivered. I'd rather not add a separate check inside the branch on the computed code, because one trimmed check in the condition keeps the logic in one place. The redundant inner listener null check can stay. A test should confirm that whitespace-only input never calls onConfirm, and that input with surrounding spaces, such as " ab ", still calls it with "AB".